When several times are logged for a cardio exercise on the same date, the time graph does not reliably show that day's longest time. It seems to compare hours, minutes and seconds separately, not the whole duration, so the plotted value can match none of the logged times. Each date should appear as exactly one point whose value is the longest complete time logged that day, in minutes. For example, 1:50:30 and 2:10:00 on one day should plot as 130. The graph's tests currently only cover the weight graph and need to cover this case too.

The chart helper in the graph tests always opens GraphActivity with the type extra set to GraphActivity.TYPE_WEIGHT, so no test reaches the time graph. The related detail screen tests note that times must be "averaged and compared whole, not hour by hour and minute by minute". That suggests the time graph's per-date maximum probably has the same fault: it takes the largest hours, minutes and seconds on their own. I still need to check this against GraphActivity's query before relying on it. If the fault is there, two logs on one date such as 1:50:30 and 2:10:00 would mix into something like 2 hours, 50 minutes, 30 seconds and not give the real longest time.

On the test side, I'll give the helper a type parameter rather than adding a second near-duplicate helper. The two existing weight tests then pass TYPE_WEIGHT explicitly, and the new test passes TYPE_TIME. The new test inserts two rows for exercise "3" on the same date through the content provider's EXERCISE_LOG_URI. It reuses one ContentValues and overwrites Hours, Minutes and Seconds for the second row.

The test should pin down two things: the series has exactly one item, so the date is grouped, and its Y value is 130 with zero tolerance. I chose 2:10:00 as the winner on purpose. It has fewer minutes and seconds than the loser but more whole time, so a part-by-part maximum fails the test. It also has zero seconds, so the expected minute value is exact whether or not seconds become a fraction of a minute. Independently, the fix itself belongs in GraphActivity's time branch, which should compare and convert the full duration.